If a player opens the login popup, chooses Facebook and then cancels the sign-in, the game shows a "not connected" dialog. After that dialog is closed, the main menu should work normally: tapping Single Player should still open the new-game screen. The menus must not be left stuck after an abandoned login.

The existing LoginPopupTest cases cover the failed-login paths. They check that the right dialog appears, that PlayerProfile is not logged in, and that LoginSavedManager holds no saved Facebook or Google login. Nothing checks what happens to navigation afterwards. The menus gate new screens through BaseMenuActivity.isRequestedNewWindow and the animation flag. A cancelled login that sets the request flag and never clears it would probably block every later button, and no current test would notice. The fix on the menu side probably still needs a careful look at where that flag gets reset on the cancel path.

I'm pinning this down with a test that uses the existing helpers. It opens the popup, taps the Facebook button, answers the sign-in with null, waits for the facebook_not_connected dialog and dismisses it. It then waits until isRequestedNewWindow is false. After that it forces ViewAnimator.isAnimationPlaying off, so a leftover animation can't mask the result. Last, it clicks buttonSinglePlayer and expects SPNewGameActivity to start. Driving the real button, rather than just asserting the flag, checks the behaviour the player actually sees.